The code that handles camera and gallery results on the profile screen is noisier than it needs to be. It declares variables and assigns them later, qualifies a constant with its own class name, and null-checks a file conversion result that should not be null. This draws IDE and lint warnings and makes the upload flow harder to follow. I want it tidied up without changing what gets saved, shown or uploaded.

In both result branches, `file` and `bitmap` are declared with explicit types and assigned on later lines, where a single `val` with inference reads better. The gallery case is written as `ProfileFragment.GALLERY_REQUEST_CODE` inside `ProfileFragment` itself, so the qualifier is redundant. Both branches call `convertBitMapIntoFile(bitMap)?.let`. That safe call only makes sense if the function can return null. I expect its return type to be non-null, or to become non-null with the related changes elsewhere, and I still need to check its signature and what `storageManager.uploadImage` accepts before I drop the `?.`. If it can still return null, removing the safe call would pass a nullable path into the upload.

The behaviour has to stay exactly as it is. The camera branch still writes `key_profile_path` from `getCurrentPhoto()` before decoding, sets the image even when `bitmap` is null, and uploads only when decoding succeeds. The gallery branch still leaves the saved path and the displayed image alone when `getRealPathFromURI` returns null, and it still force-unwraps `data?.data`. So I am not changing any nullability or ordering here, only the form of the code. A test should pin this down. A camera result that decodes uploads the re-encoded cache file. A gallery URI that cannot be resolved writes no preference and triggers no upload. A resolvable gallery image updates the preference, updates the `ImageView` and uploads once.